The generated data-binding classes, starting with ProfileItemBinding, take their binding component as an unclear `Marker8` type in both constructors. They should accept the standard androidx data-binding component type, so that these bindings can be built and wired the usual way and match the rest of the library's API.

Today ProfileItemBinding has a public constructor taking a `Marker8` bindingComponent and a View root. It hands both to `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`, and then chains to a private constructor. That constructor passes the component to super along with the two TextViews and the RelativeLayout. What `Marker8` is remains unclear. Because the component goes straight into `mapBindings` and the super constructor, those ViewDataBinding-style APIs probably expect `androidx.databinding.DataBindingComponent`. So I type both constructors as `DataBindingComponent` and import it. The binding logic stays exactly as it is.

The same swap is needed in every sibling binding, such as IncentiveSchemeBinding, HailStatusBinding, LoginOtpBinding, CardItemBinding and the Kilat bindings, so that all of them agree. Callers that still pass a `Marker8` will need a look. A test should build ProfileItemBinding with a null or real DataBindingComponent over an inflated view and check that the three views map from their slots.